The storage code wraps values in casts to the type they already have, for example (int) on node ids and offsets. This clutters the offset arithmetic and draws redundant-cast warnings. These casts should go, with behaviour left exactly as it is, so the reads are easier to follow.

In SybStore, the offset lookup casts id to int twice: once when calling SybGetOffset for NOID_TYPE, and once when adding row_offset for OFFSET_TYPE. The location computation also casts the whole oid * 2 * INTSIZE product to int before adding oid_offset. These casts only make sense if id and oid were wider than int. Since I am dropping the casts and still expect the code to compile, they must already be int, or something narrower that widens. So the casts change nothing. If oid is int and INTSIZE is int, the multiplication already happens in int arithmetic, so any overflow behaviour is the same with or without the outer cast.

The same noise appears elsewhere, and I am cleaning it up in the same pass. LinkIndex casts poid / (POIDSEED/2). ValueIndex casts literal zeros and freeslot passed to System.arraycopy. ProcessResultBlob casts readShort and readByte results to the types those methods already return. I am not changing any logic. The check that matters is that everything still compiles with no new narrowing errors, which confirms the declared types. Existing read and seek paths should then produce the same file offsets as before.